Two tests in SocialTest make two runners friends on the backend by hand, and both repeat the same two lines that add each one's id to the other's "friends" array. This duplication makes the tests harder to read, and the two sides can drift apart. The tests should state the friendship in one place, with the same behaviour as today.

Today friendDetailsShowTheOthersTotals and friendsShowWhenTheHallOfFameFails each take the JsonObjects returned by runner(...). They then reach into getAsJsonArray("friends") on both sides and add the other runner's "id". This only works because runner ensures a "friends" array exists. The pattern is symmetric and easy to get half wrong: a future test could add only one direction and quietly test a one-sided friendship. I want a small private helper beside runner and the run-recording helper, taking both runners and adding each id to the other's list. The test bodies then read as intent, "these two are friends".

A broader fixture, for example a runner variant that takes a friends list, could also work. But friendship needs both objects to exist first, so a pairwise helper fits better. The mutation stays exactly the same, and so does the ordering before run(...), backend.refusesFor and signIn. The helper relies on runner having created "friends", as the inline code already did. No assertions change, and both tests should pass as before. This matches the similar cleanup in SettingsActivityTest, where repeated setup moves into a helper.